Several methods in the image utilities store a result in a local variable only to return it on the next line, for example in the scaling, copying, decoding and JPEG compression helpers. This adds noise and lint warnings without adding meaning. They should return the expression directly, with identical behaviour, as part of a wider cleanup of the same pattern across the SDK.

Four methods in ImageUtils share the same shape. The width-based scaling helper assigns Bitmap.createScaledBitmap(input, targetWidth, newHeight, false) to createScaledBitmap and returns it. The branch that handles b == input assigns input.copy(config, false) to copy and returns it. decodeBitmapFromBytes assigns BitmapFactory.decodeByteArray(bytes, 0, bytes.length) to decodeByteArray and returns it. compressToJpeg assigns stream.toByteArray() to byteArray and returns it. Each local exists only to be returned at once, so it can go and the call can be returned directly. I leave the final modifiers, the surrounding logic and the explanatory comments alone, because they still describe the returned call: height rounding versus truncation, the immutable copy, and null from decodeByteArray versus a throw on a null array.

Nothing observable changes. The calls and their arguments stay the same, and so do their order, the null return from decodeByteArray and the exception on a null array. No imports depend on these locals here. The same pattern is being removed in other classes at the same time, so the SDK stays consistent. Tests need no new cases. Existing tests on scaled dimensions, copy identity and immutability, decode null handling and JPEG output should pass unchanged, and that is enough to confirm the behaviour is the same.